The pairing Wi-Fi credential fragment and its sibling fragments and routers no longer compile against the current ContentFragment and PairingActivity APIs. The layout resource and the no-animation flag are now exposed differently. The callers should be updated so the app builds and pairing behaves as before.

WifiCredentialInputFragment currently overrides layoutResId as a Kotlin property with a getter. It also calls setNoAnimation(false) on PairingActivity before finishing from the diagnostics dialog. ContentFragment now seems to declare its layout id as an overridable getLayoutResId() method, probably a Java-style getter, so the property override no longer matches anything. PairingActivity's flag probably becomes a Kotlin-visible noAnimation property, which makes the explicit setter call the wrong form.

I override getLayoutResId() as a function returning R.layout.fragment_wifi_credential_input. I also assign noAnimation = false through the same safe cast. That keeps the order unchanged: animation is re-enabled first, then the activity finishes. The same edits are needed in the routers, SearchLightFragment, the power-consumption fragments, WebviewFragment and FirstPageFragment. Those files also need accessor-style adapter setters, positional arguments to registerAppToApp, and CommandCallback used as an interface. A compile check plus a quick run through going back from network diagnostics should cover it.